The settings screen has three problems. The debug header, the "debug off" switch and the "disable PIN in debug mode" option always show, even when debug mode is off. They should only appear once debug mode is on, which ten taps on the general header turn on. The "flash always on" switch can be changed while the flash itself is off. It should be greyed out in that case. After a data reset the PIN switch still looks on, even though the stored app lock is gone. It should show off and be usable again.

Right now `headerDebug` and `debugOff` are set to VISIBLE without any condition. `disablePincodeInDebugMode` gets no visibility call at all. So the debug section shows for every user. The ten-tap handler already turns debug on, so the fix is to tie visibility to `settings.getDebug()`, VISIBLE when it is on and GONE when it is off, and to apply the same rule to the pincode-in-debug switch. I need to check that the tap handler refreshes these views after it flips the flag. The test expects `debug_off` to become VISIBLE right after the tenth tap. If the handler doesn't refresh them, a re-init has to happen there too.

For the flash, `scanviewFlashAlwaysOn` is only checked from saved settings. I'll also enable it from `settings.getScanviewFlash()`. The flash switch's own listener probably already updates the enabled state when it changes. That still needs a look, but the initial state is clearly missing.

On reset, `disableAndRemoveConfiguration()` clears the lock, but the stored enable-PIN setting stays true and the views keep their old state. I'll call `settings.setEnablePinCode(false)` and then `initViews()` so every switch re-reads the settings. That also hides the debug section, since debug has just been cleared. Re-running init re-attaches the listeners, and that should be harmless. Tests should check three things. First, `debug_off` is GONE after nine taps and VISIBLE after ten. Second, after a reset the setting and the `enablePincode` switch are both off. Third, that switch is enabled again.